Screens that show or edit a user have to dig into the user's relationship object to read flags such as special, blocked, moments hidden either way, and chat-progress sending. They also have to set the intimacy degree there, and each one must guard against a user who has no relationship yet. Reading these flags and setting the degree directly on the user should just work, with no null checks at the call site.

UserModel holds a relationshipModel that can be null, for example for a stranger or a user the server sent without relationship data. Callers reaching through it for flags or to set the degree risk a NullPointerException or repeat the same guard. I plan to put thin accessors on UserModel. isSpecial, isBlock, isBlockHisMoments, isBlockMyMoments and isSendChatProgress return false when there is no relationship and otherwise delegate to the matching getter on UserRelationshipModel. setDegree creates an empty UserRelationshipModel on first use so the value is not lost. False is the right default for all five flags because no relationship means nothing has been marked.

One open question is whether lazily creating the relationship in setDegree changes how a parceled UserModel looks afterwards. The Parcelable write and read need a look to confirm a freshly created relationship round-trips. Callers in the older screens can then drop their own null checks. Tests should cover each flag with a null relationship returning false, delegation when a relationship exists, and setDegree on a user without a relationship leaving one that holds that degree.